When a persisted event-audit data row that holds a binary variable value is exported to XML, we have no check on how the bytes come out. The test should verify that a known two-byte value appears as its hex form in the exported row, so a regression is caught.

The EventAuditJobsTest case builds an event-audit bytes record linked to an old WOB, sets its variable value to the byte array 1, 2, saves it in a transaction and commits. It checks persistence only indirectly. Nothing exercises the data struct's writeXMLData path for a byte-array column. The expected encoding of those bytes in the output is probably hex, and that is never confirmed.

I want the assertion inside the same transaction, right after save and before commit. There the data struct is fully populated and no other fixture is needed. I write the row into a StringWriter and assert that the output contains a wrs:columnValue element holding 0102. I check with contains rather than an exact full-document match, so the test does not depend on the ordering or formatting of other columns. The only new import is java.io.StringWriter, and assertTrue is probably already in scope. The test pins down that the bytes come out as two-digit hex with a leading zero, not as base64 or decimal.